Rows in the area history list need to show the saved area's description, its calculated area value and its date/time. The history model now stores these under different fields than the adapter reads, so each row must bind the right data again.

In the view-type 0 branch of MultiViewAdapter's bind logic, the adapter casts the item to AreaHistoryModel and fills nameText, areaText and dateText from the model's name, area and date fields. The model's fields are now areaInfo, calArea and dateTime. Those names probably change in another file that isn't part of this hunk, so the adapter either fails to compile or binds stale fields. The fix maps each text view to its counterpart: nameText takes areaInfo, areaText takes calArea and dateText takes dateTime.

I keep the same views and the same three-field layout rather than reshaping the binding. The other view-type cases stay as they are. I still need to check that the new fields are strings, or other values setText accepts, and what happens when one is empty or null. Anything else that reads the old field names, such as persistence or the code that builds the history, needs a look too. A test should bind a model with distinct values for the three fields and assert that each view shows the matching field.